TextSemanticsLambda keeps its three constructor arguments in fields named value, Strings and invoke. Those names say nothing about what the fields hold. Strings is a boolean and invoke is an Object, and invoke also shares its name with the method. Reading the switch or the line-drawing code means tracing each field back to the constructor to learn that one is the variant, one is the flag and one is the payload. The fields should carry the names the constructor parameters already use, and behaviour should stay exactly as it is. This is part of a wider naming cleanup in the compose package.

The constructor takes (variant, payload, flag) and stores them as value, Strings and invoke. The rest of the class reads only those fields. The switch in invoke branches on value. Cases 0 and 1 pass Strings to y0.x_2.g and cast invoke to a String tag. Case 2 sets the tag only when Strings is true. The drawing code picks the bottom or top edge for the line centre from Strings, and it casts invoke to b0.y_2, falling back to the theme color when that is null. The field named invoke sitting beside the method invoke(Object) is the most confusing part. The existing inline comments already speak of "variant", "flag" and "payload", so the names just don't match the prose.

I'll rename the fields to exactly the constructor parameter names: variant, flag, payload. That makes the assignments read this.variant = variant and so on. It also keeps one vocabulary across the parameters, the fields and the comments. I could pick more specific names, like tag or lineColor for payload. But payload means a String in some branches and a b0.y_2 in another, so a generic name is the honest one. The fields stay public final and their types stay the same. Only the identifiers change, and every read switches to the new name. No cast, condition or branch changes.

The fields are public, so any code outside this class that reads value, Strings or invoke on an instance would break. I need to search the package for those accesses before renaming. Sibling classes are getting renamed in the same sweep, for example ContentLambda2 becoming ChipLabelLambda and ButtonLambda3 becoming ChipLambda. Their call sites need updating alongside this work, but this file only renames fields.

A test should check that behaviour is unchanged. Variants 0 and 1 should apply the flag and set a non-null tag. Variant 2 should set the tag only when the flag is true. In the drawing path, the line offset should depend on the flag, and a null payload should fall back to the theme color. A build is mostly what proves the rename is complete.